The app-update check in MainActivity and SettingActivity talks to the version-check library through single-letter names: call chains like `a().c().a(...)`, and interfaces and overrides all called `a`, `b`, `c` and so on. Nobody can tell which call sets the cancel listener, which builds the dialog, or what the callback methods mean. That makes the update flow hard to review or change safely. I want both screens written against the library's descriptively named API (`AllenVersionChecker` and its builders and callbacks), with exactly the same behaviour: same dialog, force-update handling, download logging and cleanup.

Today `showUpdate` in MainActivity starts a version request through a chain of overloaded `a`, `c` and `a_2` calls. It passes a request callback, a cancel listener, a custom dialog factory and a download listener, then runs it with the context. `UpdateDownloadCallback` attaches a quit-the-app listener when `isForce` is "1". It also builds the UI data with the title "发现新版本", the response's `updateContent` and its `apkUrl`. `UpdateDialogFactory` inflates `dialog_new_app_version` and sets its text to match. `DownloadProgressListener` only logs progress, failure and success. `onDestroy` cancels everything through `a_2.a().b()`. SettingActivity repeats the same flow with anonymous objects.

The trouble is that every step is an overload picked purely by argument type, and every override is named `a`. `DownloadProgressListener` has three methods called `a`, told apart only by their parameters. A reader can't see that `a()` with no arguments means "download failed" while `a(File?)` means "succeeded". If someone swapped two chained `.a(...)` arguments, the code might still compile against a different overload. The comments in the companion object already have to explain what each class does, because the names don't.

I'll rewrite against the library's readable surface: `AllenVersionChecker.getInstance().requestVersion()` and `setRequestUrl`. Then `request` with a `RequestVersionListener`, followed by `setOnCancelListener`, `setCustomVersionDialogListener`, `setApkDownloadListener` and `executeMission`. The overrides become `onRequestVersionSuccess`/`onRequestVersionFailure`, `onCancel`, `getCustomVersionDialog`, and `onDownloading`/`onDownloadFail`/`onDownloadSuccess`. `UIData.create()` with `setTitle`/`setContent`/`setDownloadUrl` replaces `e.a()` with `b`/`c`/`a`, and `cancelAllMission` replaces the teardown call. I could add comments or type aliases on top of the opaque names instead, but that leaves the ambiguity in place. Using the named API lets the compiler check each role. I'll keep the callbacks as the existing private classes in the companion object, so they still hold no reference to the activity.

The `.a(false)` between `request` and `setOnCancelListener` is the one call I can't map with confidence. I'll leave it as it is in both files rather than guess at a setter name, and it still needs a look later. Behaviour must not drift. The `isForce == "1"` check in `UpdateDownloadCallback` still has to agree with the one that labels the dialog's cancel button. The nullable `DownloadBuilder?` and `UIData?` parameters stay nullable, and the failure and cancel handlers stay empty.

SettingActivity's `showUpdateDialog` has to get the same translation. There the anonymous `RequestVersionListener` also carries a quit-app override next to the success and failure methods, and I need to check which library method that override actually implements. Its imports change from the lettered names to the named classes. Other files that use the lettered library names probably need the same pass, and I should search the project for them.

A test, even a manual one, should pin these down. A non-forced response shows the custom dialog with the update content, and cancelling doesn't quit. A forced response ("1") quits the app through `ActivityManagerUtil` and shows the matching button label. Download progress, failure and success each log their own message. Destroying MainActivity cancels pending missions. Mostly, both activities must still compile, with each override bound to the intended callback.